The shared test base for the hundred-activity controller tests only clears the hundred-activity tables between tests. A new "no worries" activity is getting controller tests on the same base. It needs a clean slate in its own tables so that rows left by one test cannot leak into the next.

HundredTestSupport has a @BeforeEach, cleanActivityData, that runs a DELETE against each table in a fixed list. The list covers the hundred tables, percentage give, customer, login, user, config, account, trade, subscribe and tag data. The new CustomActivityNoWorriesControllerTest extends this base. It inserts into custom_activity_no_worries_agent and custom_activity_no_worries. Its compensation flow probably writes give records, likely into custom_activity_give. None of those tables are cleared today. Rows would pile up across tests and break assertions such as reading back the single no-worries row with queryForMap.

The simplest fix is to add custom_activity_no_worries, custom_activity_no_worries_agent and custom_activity_give to the existing list. A separate cleanup method in the new test class is the alternative, but cleanup would then be split across two places. Order inside the loop may matter if foreign keys exist, so I will put the new tables before custom_info and user_info. A test should pin down that each test method starts with an empty custom_activity_no_worries table.